The Compose lambda wrappers in this package won't compile against the real Compose runtime and UI libraries. They refer to placeholder types and helpers instead of the actual Compose APIs. The modifier-like parameter is typed as an unclear local `ContextElement`. The change-flag helper is called through unrelated classes such as `ChangedFlags` or `StringResources`. `Composer` is used without its runtime import. I want `ComposeLambdaWrapper9` and its sibling wrappers to use the real Compose types and functions, so they link and behave correctly at recomposition.

`ComposeLambdaWrapper9` implements `Function2`. It has two constructors, one that sets `kind` to 0 and one that sets it to 1, and it stores a tag, content, action, theme, description, test tag and a byte of flags.

When invoked, it casts the first argument to `Composer` and passes an updated changed mask to the target composable. For `kind` 0 the target is `ClearableContentEditTextKt.bind` and the mask is built from 196609. The other branch calls `SkeletonLoader.renderLoadingButton` with a mask built from 1.

The mask goes through `ChangedFlags.updateChangedFlags`, and `theme` is a `ContextElement`. Neither matches what the Compose compiler's restart lambdas really use. Those use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and an `androidx.compose.ui.Modifier` for the modifier slot.

I'll import `Composer`, `Modifier` and `RecomposeScopeImplKt`. I'll retype the `theme` field and both constructor parameters from `ContextElement` to `Modifier`, and route both `updateChangedFlags` calls through `RecomposeScopeImplKt`. The literal masks 196609 and 1, the argument order, and the `flags` byte stay exactly as they are. Only the helper's owner changes, so the bit semantics remain the runtime's.

Keeping a local shim class that forwards to the runtime is tempting, but it would leave two sources of truth. It would also keep the type mismatch at the callee boundary, since `bind` and `renderLoadingButton` presumably take a `Modifier`.

This can't be a one-file edit. The sibling wrappers `ScreenContentLambda14`, `ComposableInvoker14`, `ScreenContentInvoker2` and `ComposeCall` have the same `ContextElement` fields and `StringResources.updateChangedFlags` calls, and they need the same treatment. `ComposableInvoker14` also needs `Painter` imported. Every caller that builds these wrappers must now pass a `Modifier`.

I still need to check that `bind` and `renderLoadingButton` really declare `Modifier` parameters. A test should build each wrapper through both constructors, invoke it with a `Composer`, and check two things: the target receives the same modifier instance, and it receives the runtime-updated mask for the forced bit.